The app never checks for a newer version when it starts up, so users stay on old builds without ever hearing an update exists. At launch, the app should look up the latest version in the background and offer the update in the usual "温馨提示" prompt, with 更新 and 取消 buttons.

Right now MainActivity's setup builds the tab host, clears the divider drawable and queues InitializationRun on ThreadUtil for the country code list. Nothing at startup asks the server whether a newer client is available. UpdateVersionThread already does that check. I would start it right after the initialization run, passing F.PARTNER_ID. I pass a null handler on purpose. The result probably lands in UpdateInfo, for example DOWNLOAD_URL, and UpdateDialog raises the prompt later, so MainActivity doesn't have to handle the reply. I still need to check that the thread copes with a null handler and doesn't try to post to it.

The prompt goes through DialogUtil.showDialog, which I'm changing to hand off to TxMainDialog. A test should stub update.do with a higher clientVersion and a URL. It should wait until UpdateInfo.DOWNLOAD_URL matches that URL, then switch to the NBA tab and check that the dialog reads 温馨提示, the content text, 取消 and 更新.